Saving from the pet menu always shows the save-succeeded message, even when the write to the save slot fails, so players can believe their progress is stored when it is not. Both save paths, saving to an empty slot and confirming a replace, should tell the player truthfully whether the save worked. Also, browsing the pet album builds a new preview pet on every move without freeing the old one, so resources pile up. Each preview should be freed before it is replaced.

Today the empty-slot save path and state 17 (the replace-save confirmation) call `this.game.stateList.save(this.saveSlot)` and ignore what comes back. They then queue a `MessageDialog` with the fixed success text. Any failure in the save is invisible to the player. I want the message to depend on the outcome: the success text if `save` reports success, a failure text otherwise. That needs `save` to return a boolean, so I have to check its signature and change it if it does not already return one. I'll build the message inline in the one `addElement` call at each site, so the rest of each branch stays as it is. In state 17 that means the return to state 10 and clearing `GameCanvas.debugMode`. The loading side gets the same treatment, so a load failure also shows a message and returns to the slot list.

In the album handling, three branches reassign `this.previewPet` to a fresh `Hero`: moving up, wrapping to index 0, and moving down. Each one drops the old Hero without freeing what it holds, probably its images. Calling `release()` on the old preview just before each reassignment fixes this. I need to confirm `previewPet` is never null at those points. It is used as the preview while the album is open, so it should already be set, but I'll check where it is first created.

A test should corrupt a save record and confirm the load shows the failure message and stays on the slot list. A matching save test should force `save` to fail and check that the failure text appears instead of the success text.